The concurrency API client no longer fits the shared service contracts it implements. The common result type now takes two type parameters, session callbacks are now "user logged in" and "profile changed" notifications instead of setters, and the retrofit service factory has a new generic creation method. As a result, the client does not compile against the concurrency data source interface or the factory. I want it brought in line with those contracts without changing how it behaves: same headers, same user id handling, same stub fallback when no service can be built.

Right now ConcurrencyApiClient declares every public operation as returning a bare `Result`: createReservation, getReservation, releaseReservation, checkConcurrency, extendReservation, verifyReservation, delete, getConcurrencyStatus, getStreamLimit, getActiveStreams, and the helper toReservationResult. It overrides `setUser` and `setProfile` from the session-based service contract. It obtains its retrofit service through `serviceFactory.createRetrofitService()`. All three of these no longer match what the surrounding code expects. The ConcurrencyDataSource interface in PlaybackConcurrencyService now declares `Result<*, *>` returns and the callbacks `onUserLoggedIn` and `onProfileChanged`. The service itself forwards those calls under the new names.

The cause is a shared API rename and generalisation, not a behaviour bug. So the aim is a mechanical migration that keeps every code path doing what it does today. I will widen each return type to `Result<*, *>`. Star projections match what the interface declares, and they let the existing PlaybackConcurrencyResult instances flow through unchanged. Picking concrete type arguments per method would be tighter, but it would not match the interface signatures, and it would force edits inside toReservationResult that have nothing to do with this migration. I will rename `setUser` to `onUserLoggedIn` and `setProfile` to `onProfileChanged` and leave their bodies alone. A null profile still removes the IRIS-PROFILE-ID header. A missing user id or token still becomes an empty string. The doc comment on `userId` mentions setUser by name, so it has to say onUserLoggedIn now or it will point at a method that no longer exists.

For the factory, the old typed `createRetrofitService()` is gone. The new `createService()` returns an untyped service, so I have to cast to PlaybackConcurrencyRetrofitService. StreamLocatorsApiClient is moving the same way: it assigns `baseUrl` on the factory and casts `createService()` to a nullable service type with a stub fallback. Doing the same here keeps the two clients consistent. A generic reified helper on the factory would avoid the cast, but nothing like that exists in the new factory API, and adding one is outside this change.

The subtle edge case is setBaseUrl. Its comment promises that a null service from the factory falls back to PlaybackConcurrencyRetrofitServiceStub, so retrofitService is never null. To keep that promise, I must cast to the nullable type `PlaybackConcurrencyRetrofitService?` before the elvis operator. A plain non-null cast would throw on null instead of reaching the stub. In init I will cast directly to the service type, as the call there is currently written without a fallback.

Other implementers have to move in step. ConcurrencyStubApiClient needs the same return-type and callback renames, and PlaybackConcurrencyService's forwarding methods and genericErrorResult need them too. I also need to check any other ConcurrencyDataSource implementations, test doubles or callers of `setUser`/`setProfile` on these classes. The interface also now declares `getConcurrencyStatus` and returns nothing from `sendHeartbeat`. I should confirm that this client's overrides line up with those declarations, and not just with the methods I am touching.

Tests should pin down behaviour rather than signatures. After onUserLoggedIn with a user lacking an id, requests should use an empty user id. After onProfileChanged with a profile, the IRIS-PROFILE-ID header should carry its id, and with null it should be absent. setBaseUrl with a factory whose createService returns null should leave the client using the stub rather than throwing. Each public operation should still return the same result it did before, now typed as `Result<*, *>`.